Across the fragments and activities, the empty/loading layout is driven by bare integers (1, 2, 3) passed to setEmptyStatus. Readers must guess that 1 means loading, 2 means no network and 3 means no data. Make these calls self-describing so the intent is obvious and consistent everywhere, without changing behaviour.

In this fragment, updateViews puts mEmptyLayout into status 1 before refreshing the header and the sex-selected infos. The network-failure path checks NetUtils.isNetworkAvailable and, when offline and the layout exists, sets status 2. The same magic numbers recur in CategoryFragment, CategoryChildFragment, SelectedFragment, MaleFragment, FemaleFragment, ChapterListActivity and BookCityHomePageFragment. ChapterListActivity's Chinese comments confirm the meaning: 1 is loading, 2 is a network error and 3 is empty data.

I'll replace every literal with a named constant on EmptyLayout: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. These names are probably already defined on EmptyLayout, so I need to confirm they exist and hold exactly 1, 2 and 3. Otherwise behaviour would shift silently. An enum would be clearer still, but it would force a signature change on setEmptyStatus and on every caller, which is more than this clean-up needs.

The null check and the offline condition stay exactly as they are. No new test logic is needed. A quick check should show that the loading, no-net and no-data screens still appear in the same situations. I also need to find any remaining literal calls in files not yet updated.